The teleport command class and several other command classes carry a lot of manual boxing, casting and number parsing: the deprecated `new Float(...)` constructor, redundant `(Long)` casts on the cooldown map, `Double.valueOf`/`Float.valueOf` wrappers around config values, and `Float.parseFloat("0.5")` for a constant sound pitch. This creates compiler deprecation warnings and makes simple code hard to read. I want these spots written in plain idiomatic Java, with no change to behaviour. Teleports, cooldown messages, sounds and the stored config values must stay exactly as they are today.

Right now the home-teleport handler builds the pitch and yaw of the target `Location` with `new Float(CasasConfFil.getDouble(...))`. It then unboxes the result into a `float`. That constructor has been deprecated since Java 9, so it is the main source of warnings. The cooldown check reads `(Long)delay.get(p.getName())/1000`, and the cooldown is stored with `Long.valueOf(System.currentTimeMillis())`. Each coordinate and angle written to the config sections `CS` and `FCCS` is wrapped in `Double.valueOf` or `Float.valueOf`. The level-up sound gets its pitch from `Float.parseFloat("0.5")`. None of this does anything the compiler would not do on its own.

The cause is noise, not a bug. Every one of these forms has a plain equivalent with the same result. `(float) getDouble(...)` is the same narrowing conversion the `Float(double)` constructor performs inside, so the angle values do not move. Autoboxing a `double` or `float` argument to `set` calls `Double.valueOf` or `Float.valueOf` for me. The boxed type that reaches the config is therefore the same: `Double` for the coordinates, `Float` for `yawl`/`pitchl`/`yawli`/`pitchli`, and `Double` in the last branch, where `yawli` and `pitchli` are read back as `double`. `0.5F` is the same value as parsing the string "0.5".

I could add `@SuppressWarnings("deprecation")` or keep the wrappers and only replace the constructor. That leaves most of the clutter behind, though, and the same patterns appear elsewhere. So I'll remove the wrappers entirely and use primitive casts and literals. For the cooldown map, dropping the `(Long)` cast only compiles if `delay` is declared with `Long` values. It probably is, since `put` with a `long` and arithmetic on `get` already work. I still need to confirm the field declaration before relying on it. If it were a raw map, the cast would have to stay.

Edge cases stay the same as before. If `delay.get` returns null, unboxing for the division throws, exactly as the explicit cast plus unboxing did. Whatever guard exists around that lookup is untouched. A missing pitch or yaw key still yields `getDouble`'s default before the cast. An unknown world name still gives a null `World`. The teleport-then-store ordering also stays as it is: in one branch the cooldown restarts after `p.teleport(l)`, and in the other only when the save succeeds.

The same cleanup belongs in the sibling command classes, which repeat these idioms. `Cama` and `Comida` have the same `(Long)` cooldown cast and `Long.valueOf` stores. `Anunciar`, `AyudaAdmin` and `AyudaAdminRespuesta` all call `Float.parseFloat("0.5")` for the sound pitch. `Anunciar` also has a redundant `(char)'&'` cast in `translateAlternateColorCodes`. I'll change them together so the codebase stays consistent, and I'll search for other copies of these patterns.

A test should pin down the remaining-time arithmetic with the worked example in the comment: last use at 1,000,000 ms, `tiempo` 60 and now 1,030,000 ms must still give 30 seconds. It should also check that a non-positive result lets the teleport through. It should assert that values written to the config keep their types, `Double` for `x`/`y`/`z` and `Float` for the live player's yaw and pitch, so saved files read back the same. It should check that pitch and yaw loaded from the config produce the same `float` on the `Location` as before. Finally, it should confirm the sound plays with volume 1.0 and pitch 0.5.